The application class's access points are being consolidated under one consistent naming scheme. The singleton is reached as App.getInstance(). The default shared preferences come from getDefaultPreferences(), and named preference files come from getPreferences(name). Logging uses logInfo and logErrorException. The older entry points (App.get(), getAppContext(), getPreferences() with no argument, getNamedPrefs, log, logError) are on their way out. The auto-delete policy for old issues still uses the old calls. It needs to move to the new ones with no change in behaviour, so that the old calls can be dropped.

The auto-delete policy keeps three settings in the app's default shared preferences: the number of days after which PDFs count as old, the maximum number of old issues to keep, and an enabled flag. The getters read each one with a default constant. The setters clamp the days and number values to their _MAX constants, write them with commit(), and return the clamped value. The run path calls getObsoleteIssuesList with the current date and the configured days. It then opens a UserIssuesModelBuilder from the user issues policy, removes each issue, and logs every issue that freed more than zero bytes. Both try blocks log any Throwable they catch. All of this goes through App.get(), App.log and App.logError.

The application class is being reorganised so that every caller reaches it the same way, and the other callers are moving in the same pass. HowToManager switches from getNamedPrefs to getPreferences(name). WebViewUtils switches from getAppContext() to getInstance(), and from the no-argument getPreferences() to getDefaultPreferences(). PdfReaderActivity moves its logging to logInfo and logErrorException, and its executor call to getThreadPool(). This class has to follow along, or it stops compiling once the old methods go away.

The mapping is mechanical. App.get().getPreferences() becomes App.getInstance().getDefaultPreferences(). That matters here because getPreferences now takes a file name, as HowToManager's "HOW_TO_INT" use shows. Keeping the bare getPreferences() name would read as the wrong overload, and with the one-argument form it could point at a different file. It has to be getDefaultPreferences so that the stored keys stay in the same place. Otherwise users would lose their saved settings and fall back to the defaults. App.get().getUserIssuesPolicy() becomes App.getInstance().getUserIssuesPolicy(), and only the accessor changes. App.log becomes App.logInfo, and App.logError with a Throwable becomes App.logErrorException.

One option would be to cache the preferences object in a field. I am not doing that, because it would change when the lookup happens. Right now every call looks the preferences up fresh through the singleton, and this change is meant to be a pure rename. I will not touch any of the logic either. The clamping, the commit() calls rather than apply(), the early return when the list is null or empty, and the freed > 0L check before logging all stay exactly as they are.

The edge cases I care about are the ones where a rename could quietly change behaviour. If getDefaultPreferences returned a different file than the old no-argument getPreferences, the days, number and enabled values would reset without any error. I still need to check in the App class that both resolve to the same default preferences. I also need to check that logErrorException keeps the stack trace the way logError did, since both catch blocks depend on it for diagnosis. I should also look at any subclasses of AutoDeletePolicy and other callers in the package that still use the old names.

For tests, I want a round trip through the setters and getters against the default preferences. Values above PREF_AUTO_DELETE_OLD_PDFS_DAYS_MAX and PREF_AUTO_DELETE_OLD_ISSUES_NUMBER_MAX should come back clamped. A value written through the old default-preferences path should read back unchanged through the new one. The enabled flag should fall back to DEFAULT_AUTO_DELETE_OLD_PDFS_ENABLED when it is unset. A run where getObsoleteIssuesList throws should be caught and logged, and the method should return without touching the user issues model.